Callers build SingleAvatarModel under different names for the image and the indicator, and the avatar only renders correctly when imageModel and indicatorType are used. The avatar should show whichever image and indicator a caller supplies, with an empty avatar as fallback.

SingleAvatarComponent reads model.imageModel directly for ImageComponent. It reads model.indicatorType in two places: to compute offsetStart, which shifts the avatar right by half the indicator diameter for Activity, and to pick the indicator drawing in the else branch. The model is becoming tolerant of several field names. imageModel turns nullable and gains image and avatarImageModel siblings. An optional indicator is added alongside indicatorType. The model resolves these through displayImage and displayIndicator. If the component kept reading the raw fields, imageModel would be nullable here, and an indicator passed as indicator would be ignored. So I switch every read to the resolved properties. That keeps the precedence rules in one place instead of duplicating the elvis chains in the composable.

The edge cases are precedence. An explicit indicator wins over indicatorType. When no image is given, the fallback is an empty simpleAvatarImageModel. The offset and the drawn indicator must both use displayIndicator, or the avatar would shift without showing the Activity icon. Tests should pin both of these. Other readers of imageModel or indicatorType elsewhere probably need the same switch. The new stack item passes imageModel = item.image; that still needs a look at the type of item.image.